WheelView creates a new Paint object for the highlighted middle band every time it draws. It draws on every frame while the wheel is being scrolled, so this makes needless allocations and garbage-collection pressure. The highlight band should keep the same light-blue color and position, with no per-frame allocation.

Right now onDraw fills the view with white and then builds a fresh Paint named band. It sets the color to 0xFFDDE8FF and uses it to draw the rectangle centered on middle, spanning itemHeight. textPaint and currentPaint are already made once in the constructor setup, so the band is the odd one out. Android's lint also flags allocations inside onDraw for this reason. The fix is to make the band paint a field, bandPaint, initialized next to the other paints, and pass it to drawRect.

The paint's color never changes at draw time, so one shared instance behaves the same. I don't copy textPaint, because the band needs no text settings. A plain Paint matches what was drawn before. The rectangle bounds and the color stay the same, so a check should confirm the band still renders in the same place and color and that onDraw no longer allocates.